The sign unit still uses the old certificate API, which no longer matches the certificate classes the rest of the code now uses. It looks up the OCSP status cache with an accessor name that is out of date. It declares the signature-object factory, and casts included certificates, against the old base type. It picks RSA or ECDSA through an out-of-date EC accessor. The sign unit should build and behave as before on the current certificate types, so that signing and status checks keep working.

The sign unit keys its OCSP status cache with an IssuerKey built from the signing certificate's key identifier, through getKeyIdentifier on X509CertImpl. The abstract createSignatureObject takes a CertificateBase, and when certificates are included in signed data each one is cast to CertificateBase before addCertificate. The XML signing path picks "rsa" or "ecdsa" by testing whether getEcParameters is null. Other code now uses Certificate2 as the common type: PdfSignatureDocument's extra certificates and the SignatureValidator chain loop both do. Accessor names have changed there too: getIssuer, getEmailAddress, getSubjectAltNames.

I'm updating this class to match. The cache key becomes getSubjectKeyIdentifier. That keeps it a subject key identifier, so existing cache entries and lookups still line up, provided the new accessor returns the same bytes; I'll check that. The abstract method signature and the cast move to Certificate2. The algorithm switch tests getEcPublicKey against null. For an EC certificate that should be non-null exactly when getEcParameters used to be, but it's worth confirming for the EC certificates we sign with. A null sigCert still falls back to "rsa".

Changing the abstract signature means every subclass overriding createSignatureObject has to switch to Certificate2, or it won't compile. Those classes still need a look. Callers passing certificates into addCertificate should also hold Certificate2 instances, or the cast will fail at run time. A test should sign with an RSA and an EC certificate and check the chosen algorithm id. It should also check that the status cache is hit with the same key the validator stores under.